Checking a PIN runs the stored-hash comparison through its own dedicated invoker, while setting a PIN derives the hash by a separate copy of the same routine. Both paths should share one invoker and one hashing routine, so a PIN that was set always verifies.

Right now checkPin builds a PinMatchInvoker with kind 5, PinMatcher.INSTANCE and the "matches" descriptor. PinMatcher.matches does its own PBKDF2WithHmacSHA256 derivation and comparison, and hashPin repeats the derivation inline. That leaves two copies of the hashing that can drift apart, plus an invoker class that exists only for this one call. I am reducing PinMatcher to a single hash(pin, salt, iterations) that hashPin also calls. checkPin then builds the shared ActionInvoker with the same arguments (arity 2, kind 5, same descriptor, flags 0) instead of the dedicated class. I keep the descriptor as it is rather than renaming it, so the call site stays stable.

Nothing else in checkPin changes. pin.getClass() still throws NullPointerException on a null pin, and the attempts and lockout handling is untouched. Once matches is gone, kind 5 in ActionInvoker probably has to do the comparison itself. I still need to check that it rejects a PIN whose length differs from the stored keyLength, and that it compares bytes the same way as before. Tests should cover four cases: a PIN set through hashPin passes checkPin, a wrong PIN fails, a PIN of a different length fails, and a null PIN throws.